LogCurveArithmetic can only take its source and operands as SequentialTask objects, and it can only evaluate against a CurveEntryList. That ties curve arithmetic to one workflow task type and one container type. Anything that can identify a curve, and any store that can resolve it, should be usable, so that other parts of the workflow can reuse the arithmetic without wrapping themselves as sequential tasks.

Today the class holds singleSource, leftOperand and rightOperand as SequentialTask fields. setSource, setOperands and the three getters expose that type, and evaluate takes a CurveEntryList. The arithmetic itself probably needs only two abilities from these: the operand has to say where its curve lives, and the list has to return values for that location. Requiring a full SequentialTask and a concrete CurveEntryList pulls in far more than that. I will widen the field, setter and getter types to Locatable and the evaluate parameter to ValueStore. Those abstractions already exist in com.valrinix.workflow, so nothing new needs to be invented. I also prefer this to adding overloads next to the old signatures, which would keep two parallel APIs alive.

Inside evaluate, every call made on the operands and on curveList has to be available on the new types. I still need to check the body past the opening isBinary() branch. The memento save and restore code also needs a look, since it may build or cast SequentialTask instances. Callers elsewhere that store getSource() or the operand getters in SequentialTask variables will now need casts or a wider type of their own. A test should cover unary and binary evaluation with a plain Locatable and ValueStore that are not sequential tasks, and should check that the memento round-trip keeps the operands.